The result-state classes, LoadingAdditional among them, do their null-parameter checks and null-tolerant equality through a project-local helper, app.flow2.Checks. Other classes use a separate util.Checks for the same job. I want every class in this group to use the standard Kotlin runtime intrinsics for these checks. There should be one shared, well-known implementation, and the duplicated project helpers should stop being a dependency. Construction and equality behaviour must stay as it is.

In LoadingAdditional, the constructor calls Checks.checkNotNullParameter on scheduleInfos, with "scheduleInfos" as the parameter name. After that it stores recommendedScheduleInfo, scheduleInfos and the two loading flags. The equals method compares recommendedScheduleInfo and scheduleInfos through Checks.areEqual and compares the booleans directly. Checks is imported from app.flow2. Sibling classes do the same through app.flow2.Checks or util.Checks. That gives us two copies of helpers that kotlin.jvm.internal.Intrinsics already provides with the same method names and argument shapes.

The plan is to change the import in this file to kotlin.jvm.internal.Intrinsics and point the three call sites at it. I'm keeping the argument casts, the parameter-name string and the order of comparisons exactly as they are, so the change stays mechanical. Rewriting equals around Objects.equals might also work, but swapping to the matching Intrinsics call is the smaller, uniform edit to apply across every class here. One caveat: I'm assuming the Checks methods behave like the Intrinsics ones, throwing on null for checkNotNullParameter and null-safe equality for areEqual. Both helper classes probably need a look to confirm that before they go.

The same swap goes into NewResult, UpdatedResult, the ResultState base, GeneralFailure, LoadingState, CustomTime and Disturbance. The related collection helpers move to kotlin.collections too. A test should check three things. Passing a null scheduleInfos still throws. Two instances with equal fields, including a null recommendedScheduleInfo on both sides, are still equal. Instances that differ only in isLoadingAdditionalEarlier or isLoadingAdditionalLater are still unequal.